Some local variable names in the plugin code are misleading or misspelled. In SubjectMappingEdit, a List of bank org ids is called orgIdSet. Elsewhere there are typos such as customVaule, swithedDs, levelFilerDs and purStr. They should be renamed so the code reads accurately, with no change in behaviour.

In SubjectMappingEdit's lookup handling, the result of TmcOrgDataHelper.getAuthorizedBankOrgIdList is stored in a List<Long> named orgIdSet. That result is null-checked, and when it is not null it is passed to BaseDataServiceHelper.getBaseDataFilter for "bd_accountbanks" and added as a custom QFilter. The name suggests a Set, which the variable is not. Readers could wrongly assume deduplication or set semantics. I rename it to orgIds and update the null check and the getBaseDataFilter call. The null-means-no-filter logic stays exactly as it is.

This is a pure rename of local variables, so there are no edge cases and no callers outside the method. In the related plugin I fix the local typos in the same pass. I leave event.getCustomVaule() alone, because that is a method name rather than a local variable, and renaming it would need changes wherever it is defined. Nothing new needs testing. Compiling, plus the existing behaviour of the lookup filter, confirms correctness.